The ad views and UI screens still get their display helpers (dp/sp conversion, screen width and height, status bar height) from the old `app.ads2.DisplayUtil` class. That helper now lives in `app.ads5` as `DisplayUtils`. Every caller should use the relocated helper, so that the code builds against it and behaves as before.

NativeFeedAdView imports `app.ads2.DisplayUtil` and uses it in one place. That call gives the default padding when the XML doesn't set `android:padding`: `DisplayUtil.dp2px(context, 5.0F)`. The helper has moved to `app.ads5.DisplayUtils`, so this import and call need updating, along with every other caller. Those include FeedAdView, DragView, TextHelper, GuideActivity, BannerAdView, BombFragment, NativeAdBinder and DetailsFragment. The calls they make are `dp2px`, `sp2px`, `getScreenWidth`, `getScreenHeight` and `getStatusBarHeight`, and I keep each argument unchanged.

I'm only pointing the existing calls at the new class, not wrapping it or adding a compatibility alias. That keeps a single source for display math. I only swap that `app.ads2` import, so imports such as `app.ads2.ToastUtil` and `app.ads2.StatusBarUtils` stay where they are.

I still need to check that `DisplayUtils.dp2px` takes the same arguments and rounds the same way as the old helper, so the 5dp default padding comes out the same. Some other files also switch `session.ActivityUtils` to `ui.ActivityUtils`, `setNewData` to `setData`, and `showToast` to `onError`. Those need their own check that the symbols exist.

A quick test should pin that the default padding in NativeFeedAdView is still 5dp at a known density.